The cache service tests need to run the background services that the app starts, as Android would. Today FileDownloaderTest hard-codes this for FileDownloader alone, so the new cache-file tests, which start the loader and the saver, would each copy that logic. One shared way to run the next started service is wanted.

Right now FileDownloaderTest has a private runDownloader that takes the next started service intent from the application shadow and checks that it targets FileDownloader. It then builds an IntentService for FileDownloader.class through Robolectric, and creates, handles and destroys it. The new AudioCacheFilesTest has to do the same for AudioCacheLoader and AudioCacheSaver. It also has to check that no service was started at all when nothing changed since the last save. So I am moving the logic into the shared Broadcasts helper as a static runNextService. It resolves the service class from the intent's component name and returns the intent, or null when the queue is empty, so callers can assert on either.

Once that exists, runDownloader reduces to asserting the returned component's class name. Because Class.forName throws ClassNotFoundException, runDownloader and the tests that call it, such as pendingUriStartsNoSecondDownload, must declare throws Exception. Other callers in this file probably need the same clause and still need a look. The behaviour the tests pin down stays the same: each run handles exactly one intent, and it must be FileDownloader's.